The settings tests cost more than they should and are harder to read than they need to be. Opening a settings row builds every row's view just to match its title, and the helper returns either a started screen or null depending on what the row does. Confirming a dialog is written out by hand in several places, and logout has its own test that pays for a full app start to press one button. I want a shorter, cheaper test class that checks the same behaviour: reminders and quiet hours, clearing the cache, chat background, update check, and logout.

Right now `settings(account)` opens the Me tab for whichever account it is given and clicks through to the settings screen, but every caller passes "alice". To reach a row, `row()` walks the whole `setting_list` adapter, calls `getView` for each position, reads the `set_type1` text, and clicks the row whose text equals the given string resource. It then peeks at the next started activity and returns it, or null when the row only opened a dialog. So every row access inflates every row, depends on label text, and mixes two outcomes in one return value that callers have to keep track of.

I'll replace the lookup with fixed row positions: remind at 1, chat at 2, clear cache at 3, about at 5, kept as named constants at the top of the class so the layout assumption is written in one place. The click helper only performs the item click and returns nothing, and each test calls `startNext()` itself when it expects a screen. Keeping the title match would hold up if rows were reordered, but it costs a view per row on every click and hides what the test expects to happen. The risk with fixed positions is that inserting or reordering a settings row breaks these tests. I accept that, because the failure will be loud and the constants make the fix obvious. Since every caller uses alice, `settings()` can drop its parameter.

Confirming a dialog is done three ways today: the time picker in `pickTime`, the clear-cache alert, and the update prompt. Each presses the positive button on the latest dialog, and only the picker path idles the main looper afterwards. One helper that clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then idles the looper covers all three, because `TimePickerDialog` is an `AlertDialog`. With `AlertDialog.BUTTON_POSITIVE` used directly, the `DialogInterface` import goes away.

With the looper idled inside the helper, the clear-cache test can assert right away that the unread count is 0 instead of polling with `waitUntil`. That holds only if the clearing runs on the main looper. If it goes to a background thread, the assertion will probably become flaky, so I need to check where the store is emptied before relying on it. The update test stays as it is: the download and the "当前已经是最新版" toast are asynchronous, so those `waitUntil` calls remain. Its second pass now clicks the about row again and starts the next screen explicitly.

Logout merges into the clear-cache test, renamed `clearCacheEmptiesTheMessageStoreAndLogoutLeaves`. It uses the same settings activity: after the cache is cleared it presses `set_list_btn` and asserts that the next screen is a `LoginActivity`. The order is deliberate. Logout runs last because it leaves the screen, and clearing the cache shouldn't affect the logout button. The chat-background test also loses a temporary variable by asserting directly on the started chat's background.

The tests should still prove the same things as before. Turning off the sound changes `statusBarNotificationConfig.ring` and notifications still vibrate. Bob's message raises the unread count to 1 and clearing returns it to 0. Logout lands on `LoginActivity`. Picking background 3 shows `chat_background_03` in a chat with bob. A newer version downloads an apk the same size as the stub, and a matching `versionName` of "1.1.0" shows the up-to-date toast. Nothing that was asserted before should go unasserted.